The test helper that finds a dashboard tile by title only looks at the tiles the grid has already laid out. A tile further down, such as "PTM Request", is never found unless the test scrolls the grid itself first, and the PTM test carries its own scrolling loop for that. Looking up any tile by title should just work wherever it sits in the dashboard, so tests stay short and don't each repeat the same scrolling workaround.

Today tile(MainActivity, String) treats gvdashboard as a plain ViewGroup. It waits until the grid has some children, then scans getChildAt for a tvmenu whose text matches the title. A GridView only holds child views for its visible rows, so a tile below the fold looks absent and the helper returns null. PtmTest's ptm() works around this by inflating every adapter view to read its text, calling setSelection on the match, and then waiting for tile to stop returning null. I want that logic inside the helper so callers reduce to click(tile(dashboard(), "PTM Request").findViewById(R.id.layout)).

I'll cast the view to GridView and walk positions up to getCount(), reading the title from the adapter item, a TM_Grid_MenuModel, instead of inflating views. This is cheaper than getAdapter().getView(i, null, grid) and doesn't depend on layout. On a match I call setSelection(i) and waitFor the tile to show up among the laid-out children, reusing the old child scan as a private shown(grid, title). If no adapter item has the title, I return null right away instead of waiting. That replaces the old "grid has children" wait, and the lookup now depends on the adapter already holding its items when the helper is called, which I should confirm. A test should check that the PTM tile is clickable through the helper alone. With that in place, PtmTest drops its loop and its GridView import.